The share-via-text flow uses different parameter names for the same thing at different call sites: `referralLink`, `textMessage`, `text`, `textMessageArgs` and `referralDeeplink`. The names should be made consistent across the view models and screens. This makes the code easier to follow and stops call sites drifting apart.

In `CreateGamesContestViewModel`, the text built from the referral links goes into `CreateContestDialog.ContestShared` as `referralLink`. The sports route, though, reads that state's `textMessage` and passes it to `TextMessageHandler` as `textMessageArgs`. `UserInfoScreen` calls the same handler with `text`. The `generateNavigateLink` call labels its argument `referralDeeplink`. None of these are behaviour bugs, but the same value has a different name at each site. I am settling on `textMessage` for the shared text, both on `ContestShared` and as the handler's parameter, and `deepLink` for the repository argument.

These are named arguments, so the declarations have to be renamed together with every caller. That means `ContestShared`, `TextMessageHandler` and `generateNavigateLink`. Any other call sites, such as the sports view model, probably need the same edit and still need a look. A compile check of all modules is the real test here. A unit test on the games view model should also check that `ContestShared.textMessage` carries the generated referral text.